The flight edit-search bottom sheet no longer builds against the current code. It reads the selected airports, the "return date empty" state and the progress-showing state as plain properties, but those are now exposed as functions. It also overrides a date-picker callback under a name the listener interface no longer declares. This blocks building the app and leaves the date pickers unwired. The sheet should compile again and behave exactly as before: per-airport time-zone clamping of dates, the same picker choice rules, and notifying the listener only after a valid search with both airports chosen.

The dialog fragment talks to `FlightSearchViewModel`, its sheet base class and the `DateSelectListener` interface through member names that no longer line up. It reads `viewModel.originAirport`, `viewModel.destinationAirport` and `viewModel.isReturnDateEmpty`, and the base class's `isProgressShowing`, all in property style. Every anonymous picker listener overrides `onDateSelected(startDate, endDate)`. Nearby code is being moved to explicit accessor calls, such as the country-city key lookup and the row and binding setters in the multi-destination fragment. The `DateSelectListener` callback is probably declared now as `onDateSelect`. The view model keeps `returnDateEmpty` as a private flag, so the emptiness check is reached through a function. Because of this, the fragment fails to compile.

The fix is to call what is actually declared: `getOriginAirport()`, `getDestinationAirport()`, `isReturnDateEmpty()` and `isProgressShowing()`, and to rename every listener override to `onDateSelect`. I considered the other direction, which would mean adding Kotlin properties back on the view model and base class, or re-adding the old method name to the interface. That would undo the accessor style the surrounding files are moving to, and it would leave two names for the same callback. Since the other call sites are already switching to explicit calls, changing the one consumer keeps things consistent. I still need to check that `isProgressShowing()` really is a function on `BaseSheetDialogFragment` and that no other implementer of `DateSelectListener` still uses the old name.

The listener rename needs care. With `override`, a stale name fails loudly at compile time rather than silently never firing. I have to update all four anonymous objects: the return-date range picker, the return-only picker, and both departure pickers in `onSearchFinished`. If I miss one, the build still fails. The parameter types stay as `Date` and `Date?`, and the bodies stay the same, so `setDate` and `viewModel.setReturnDate` still receive day, month and year from `startDate`.

The behaviour must not move. In `onCreate`, departure is still clamped with `DateParser.clampToNow` against the origin airport's zone, and return against the destination's. The search-ready path still calls `listener?.onSearchReady()` only when both airports are non-null. Both picker branches still take the range dialog only when the return date is not empty and the `SHOW_MULTI_DATE_PICKER_RETURN_FLIGHT` remote flag is true. In `onSearchFinished`, the spinner-picker check still runs first. `onSearchStarted` calls `TimeZoneUtils.parseTimeZone` on the origin zone and discards the result. I leave that as it is, because it is outside this task.

The null cases matter. A null airport still gives a null zone through the safe call, which `clampToNow` and `parseTimeZone` already accept today. So the accessor switch only changes how the value is reached, not the null handling. `content descriptions` are still set only when no progress indicator is showing.

A test should pin down the following. Departure and return dates are clamped with the origin and destination zones respectively. `onSearchReady` fires only when both airports are set. The range picker appears only for a non-empty return date with the flag on. A date picked in each picker actually reaches `setDate` or `setReturnDate`, which proves the renamed callback is wired.